The merge entry on the home tab has a hold feature. Confirming on the detail page moves a cached pair onto the hold list so it drops out of the list, and the hold-list page can release pairs so they come back. Our Robolectric suite only covers finding a cached pair and merging it into an MP4. Nothing checks that holding a pair hides it and records it, or that releasing it brings it back when the user returns from the hold list. A regression there would go unnoticed, so we want that flow pinned by a test.

The existing legacy detail test does everything inline. It writes a video and audio m4s into Download/cache/clip and builds a host activity. It adds MainFragment, clicks fff_root, and builds EditDetailActivity from the intent the host started. Then it drives the merge and the delete. A second test needs exactly the same setup, up to and including the opened EditDetailActivity. Copying that block would double the fixture, so I'll lift it into a private helper that returns the page. The merge test then just calls it, and its assertions stay untouched.

The new test starts by clearing the hold list with CacheFileManager.getInstance().setHoldFiles on an empty list. That singleton probably keeps state across tests, and a leftover entry would hide the pair before we even look. After the page opens and rv_list has items, clicking tv_confirm should empty the adapter and leave exactly one entry in holdFiles. That checks both sides: the UI hides the pair and the manager records it.

For the release side I don't want to drive the hold-list activity itself. Instead I click tv_hold and take the started-for-result intent from shadowOf(page). I simulate the user releasing everything by clearing holdFiles again, then call receiveResult with RESULT_OK. The page should refresh from the manager and show the one pair again. This assumes the detail page reloads its list in onActivityResult, or somewhere reached from there, and re-reads holdFiles rather than a cached copy. I should confirm that in EditDetailActivity before trusting the assertion. If the reload runs on a background thread, the final itemCount check may need the same waiting helper used for the first load. That is worth checking if it proves flaky.

The test should also leave the hold list empty at the end so it doesn't leak into other tests. It does, because the step just before receiveResult clears it. The imports needed are Activity, Intent and CacheFileManager.